In a chat, picking a document through the 文件 (file) option in the input menu does not send it as a usable file. A picked document should arrive in the conversation as a file message whose local file actually exists, so users can share documents in private chats.

Right now sendFileMessage takes uri.path and hands it straight to EMMessage.createFileSendMessage. That only works for file:// URIs. A document picker returns content URIs, for example from the downloads documents provider. For those, uri.path is something like /document/42. That is not a real file on disk, so the message points at nothing. What I need is a real filesystem path for the picked content. I'll resolve it through PathUtils.getPath(this, uri) and keep the early return when nothing can be resolved.

I still need to check how getPath handles content it can't map to a real path. When only a stream is available, as in a test where the content resolver has an input stream registered, it probably has to copy the data into a local file. A test should go through the + button, tap 文件, and return a content:// document URI as the result. It should then assert that the last message in the conversation is of type FILE and that the localUrl of its EMNormalFileMessageBody exists on disk.